The everyday tip has a catch-up rule that no test covers. If the daily tip is scheduled after 10:00 local time and the day still has hours left, today's tip should be pushed at once, but only once that day. No tip should be pushed if the main screen has already been seen today. Today only the receiver-driven "Today's …" path is tested. A change to the catch-up logic could fire duplicates, skip the day or nag users who already opened the app, and nothing would catch it. I want tests that pin down these rules and that hold whatever hour the suite runs at.

Right now the test class checks only one flow. A tip goes through the receiver, the started `EverydayTipIntentService` is handled, and then a loop sleeps 25 ms, idles the main looper and scans the shadow `NotificationManager` for a notification titled "Today's " plus the sign name, up to 200 times. Nothing checks what `EverydayTipHelper.scheduleDailyTip()` does when it is called late in the day. That is the case where the catch-up rules live: push at once, do it once, and skip it if the user already saw the main screen.

The hard part is time. These rules depend on the local hour, and the suite can run at any time of day. I will not mock a clock, since I don't know what the helper reads. Instead I'll move the JVM default time zone. I take the current UTC hour from `System.currentTimeMillis()` and set the default to a GMT offset of 15 minus that hour. The local wall clock then reads the 15:00 hour, which is past 10:00 and leaves hours before midnight. The offset can come out anywhere from -8 to +15, so I should check that `TimeZone.getTimeZone` accepts the far ends and does not quietly fall back to GMT. Changing the default leaks into every later test, so I'll save the original zone in a field and restore it in the `@After` method before `ScreenHost.reset()`.

The polling loop will be needed three more times, so I'll move it into a helper. It takes the title and a try count and returns the matching notification or null. The old test then calls it with the same 200 tries, so its behaviour stays as it is. For the checks that expect nothing, I'll use 60 tries, about a second and a half of sleeping. That gives any background work a fair chance to post without slowing the suite much. A negative check like this can't prove that nothing will ever fire, so the window is a tradeoff.

The first new test saves LEO as the sign and builds the expected title from `R.string.pg` plus the sign name. The catch-up tip probably uses that string, not the "Today's" text, and I need to confirm that before relying on it. The test calls `scheduleDailyTip()` and checks that the content text equals `todaysReading(LEO)`. Then it calls `cancelAll()` on the notification manager and schedules again, and expects null. Clearing the notifications first means a second push cannot hide behind the first notification still sitting in the manager.

The second test constructs a `ScreenHost` before scheduling, which probably records that the main screen was seen today, and expects no tip under that title. I'll need `assertNull` and `TimeZone` imports. This is all test-side work, but if either new test fails, that could point to the test's own assumptions, such as the `R.string.pg` title, rather than to a gap in the catch-up logic.